The calendar web page cannot talk to the app. When it posts a message such as "action_calendar_access_status" or "action_calendars_get_events?calendar_id=1" through the page bridge, nothing in the web feature handles it. The page cannot learn whether calendar access is granted, ask the user for it, list calendars, add an event or read events. Where a result is produced, it is sent to the page as plain text rather than JSON. The page needs each of these actions to get a proper JSON answer. After the user responds to the access prompt, the page should be told which calendars it may now read.

The presenter already holds most of what the calendar feature needs. It has `calendarEventRepository`, a Moshi instance under the unclear name `hibernationMonitor`, a `decode` that turns a Uri's query into a `CalendarEvent`, and an `encode` that wraps a `CalendarEventsResult` in a `Result` and hands it to the view through `buildBridgeCall`. But it has no entry point for a posted message, so the page's calls go nowhere. `encode` also builds its payload with `result.toString()`, which is not JSON the page can parse.

The per-action workers live outside the presenter and take it as a parameter. `WebViewPostMessageJob` reaches for the repository, a parse helper and a JSON mapper. `SendInfoCollector` reaches for a `moshi` member. Those names do not match the presenter's private members, so these classes cannot do their work as things stand. My plan is to keep the workers as they are and point them at real members. That means widening `calendarEventRepository`, `hibernationMonitor`, `decode` and `encode` from private to public. The workers then call `presenter.decode(uri)` and `presenter.hibernationMonitor` directly, and the serialization wraps in `withContext(presenter.uiContext)`, the same context `encode` already uses. Moving all of that logic back into the presenter would make it even larger. Widening a few members is the smaller step.

For dispatch, I parse the whole message with `Uri.parse`. The action is the path and the parameters are the query, so "action_calendars_get_events?calendar_id=1" gives the path "action_calendars_get_events" and a readable `calendar_id`. The action text is matched with `WebViewAction.fromValue`:
- Access status runs `PostMessageCalendarCoroutine`.
- Access request calls `viewState.showSuccess()`, which the fragment turns into a runtime request for READ_CALENDAR and WRITE_CALENDAR.
- Listing calendars runs `OnPostMessageJob`.
- Adding an event runs `WebViewPostMessageJob` with the Uri.
- Getting events goes to `handleCalendarEvent`.
- Anything else is ignored.

All of this runs in `presenterScope.launch`, so the suspending workers stay off the bridge's calling thread.

The fragment also needs a way back in once the permission dialog closes. A separate `onCalendarAccessResult` runs `CalendarPermissionCollector`, so the page learns which calendars it may read. The request action itself sends the page nothing. The answer arrives only after the user decides.

Serialization needs care. Moshi must see the full generic type, or the payload type is lost. `encode` therefore asks for an adapter for `Types.newParameterizedType(Result::class.java, CalendarEventsResult::class.java)` and keeps the existing `withContext(uiContext)` wrapper. I am also making `tokenSender` nullable, probably so the fragment can take the presenter from the object graph when no bridge is bound. Every use of `tokenSender` needs a look to confirm it copes with null.

Edge cases:
- A message with no path gives an empty action, and an unknown action falls through to `else`.
- `decode` throws IllegalArgumentException when `calendar_id`, `start_millis` or `end_millis` is missing or a time is not numeric. `WebViewPostMessageJob` catches save failures and still returns a failed result, so the page is not left waiting.

A Robolectric test should cover the main path. It opens the calendar deep link, finds the web page, and posts "action_calendar_access_status" through the `WebBridge` interface while permission is not granted. It should check that the app asks for access and sends nothing yet. After access is granted, it should check that the page then receives calendar data as JSON read from a fake calendar provider.